The war log decides whether to show defense details by reading our guild war tier through its own game accessor. That accessor is going away as game state is consolidated. The tier check should read the current war season's tier instead, with the visibility rule unchanged.

In WarLogScreen, each DefenseLogRow is populated with a flag that turns on defense details when our tier is below 2 or either guild has spotDefenses above zero. Today the tier comes from SupportUtils.game.getGuildWarTier(). Related call sites are being moved off narrow game getters: switchUser becomes switchServer, and getRewardContext, getQuestContext and getTierInfo become getGuild. So this read should come from the war season object through getWarSeason().tier and not from a dedicated tier getter. I will keep the condition identical, strictly less than 2, with the two spotDefenses checks unchanged.

I still need to confirm that getWarSeason() never returns null while the war log can be open. If it can, the screen would throw where it used to get a number. Every remaining caller of getGuildWarTier also needs moving. A test should check that tier 1 shows details with no spot defenses, tier 2 hides them, and spot defenses on either side show them at any tier.